DateUtils has date-conversion bugs. The methods that turn a date string into a Unix timestamp in seconds cut the millisecond value down to its first ten digits, which only works for a narrow range of dates. The helper that returns today's date starts parsing at position 8 of its formatted string, so it returns null. Both should give correct results for any date.

Two methods parse a date string and then make "seconds" by taking String.valueOf(getTime()).substring(0, 10). That is only right while the millisecond value has exactly thirteen digits. For dates before September 2001 the value has fewer digits, so the result has extra digits and is far too large. For earlier instants it can have fewer than ten characters, and then substring throws. Negative times before 1970 add a leading minus sign that breaks the cut. Integer division by 1000 avoids all of this. The `pattern` variant catches Exception and prints the stack trace. The fixed-format variant catches only ParseException and ignores it.

The current-date helper formats today as "yyyy-MM-dd" and then parses it with a ParsePosition of 8. That starts at the day digits, so the pattern fails to match and the helper returns null instead of midnight today. The position has to be 0. Tests should convert a pre-2001 date and a pre-1970 date to seconds and check the values against getTime()/1000. A test should also check that the helper returns a non-null date with its time fields at zero.